The device screens and fragments use mixed indentation and barely say what each hook adds. ShowDevice should follow the project's tab style and briefly state what its extra entry is for, so the code reads consistently. Its behaviour must not change.

ShowDevice extends DeviceActivity. Its processLogic calls super.processLogic and then initDemoView. initDemoView builds a Button labelled R.string.experience_device, makes a click start the "app_virtual" intent from IntentRouter, and adds the button to the inherited extraLayout. DeviceActivity is being reformatted to tabs alongside this, and it still exposes extraLayout as a protected ViewGroup assigned in findViewById. So ShowDevice needs no logic change, only tab indentation, a one-line doc comment saying the method adds the entry to the virtual device, and a shorter local name.

I could fold the button into an initExtraView override. That would keep it after the id text but show it only when the device is found, because the parent skips initExtraView when the device is null. That changes behaviour, so I keep initDemoView where it is. A test should check three things on a ShowDevice screen: extraLayout holds a button with the experience_device text, clicking it starts the app_virtual intent, and this holds as before.